Several values in AppPreferences can only be read as properties: the configuration, the connection mode, the last broker refresh time, the Pixla login and the user ID. They can only be written through separate set… calls. Some callers assign these values with property syntax, and some read the Pixla login, the web socket login and the verbose-log flag with a call instead of a property. Kotlin code written those ways does not compile today. Both styles should work. Nothing should change about how values are stored or what defaults are returned when a key is missing.

Today `configuration`, `connectionMode`, `lastBrokerRefresh`, `pixlaLogin` and `userId` are `val`s with custom getters. The getter for `configuration` handles a missing key, which Gson reads as null. The getter for `connectionMode` indexes `ConnectionMode.values()` by a stored ordinal. `pixlaLogin` and `webSocketLogin` fall back to a fresh default. Writing goes through functions like `setConfiguration(value)` and `setUserId(value)`, which the class already has. So `prefs.userId = x` does not compile, and neither does `prefs.getPixlaLogin()` from Kotlin. Kotlin will not let code call a Kotlin property's getter as a function.

Turning each property into a `var` is the obvious step, but the compiler's setter would take the JVM name `setConfiguration`, `setUserId` and so on. Those names clash with the existing functions of the same signature. I could drop the functions and move their bodies into the setters, but existing callers use the call form, and I want a single write path. So each setter gets its own JVM name (`storeConfiguration`, and so on) and simply delegates to the existing set function. Whatever those functions do keeps happening unchanged.

The call-form reads have the same clash. A `fun getPixlaLogin()` has the same JVM signature as the property getter. The same holds for `getWebSocketLogin()`, and for `isLogVerbose()` against the `isLogVerbose` getter. I give these functions distinct JVM names (`read…`), and each one just returns the property. That keeps the defaults in one place. The price is that Java callers see the extra `store…` and `read…` names, which is acceptable. `webSocketLogin` and `isLogVerbose` stay read-only, because nothing needs to assign them.

Tests should check a few things. Assigning through each new setter should read back the same value through the getter. The call-form readers should return exactly what the properties return. A missing Pixla login should still give a default without storing it, unlike configuration. Setting `connectionMode` should round-trip each enum value through its ordinal.